In the activity that shows the get-membership dialog, two names say the wrong thing. The field that holds the repeating subscription advancing the header pager is called playView, which reads like a view and not a timer. The method that builds and shows the panel is called showGiftPanel, though the panel is about getting a membership, not gifts. Give both clear, accurate names and keep the doc comment in step, so readers are not misled. Behaviour must not change. This is part of a wider naming cleanup across activities.

Right now GetMemberShipDialogActivity keeps a nullable DisposableSubscriber<Long> in playView. showTimer disposes any existing subscriber and sets the field to null. It then assigns a new Flowable.interval at 2500 ms, observed on the main thread, whose onNext moves dialogViewBinding.viewPager.currentItem along. onDestroy disposes the field and clears it. So playView is only ever a pager timer. showGiftPanel builds a PanelDialog from summa_layout_panel_common_center and is called from onCreate. The comment above onCreate names it. Nothing in the membership flow is about gifts, so both names mislead.

I'll rename the field to pagerTimer and the method to showMembershipPanel. These names say what the things are and fit how the class already talks about the header pager and the membership panel. A name like timerSubscription would also be correct, but pagerTimer reads better next to the existing "advance the header pager" comment. Both members are private, so the renames stay inside this class. I still need to update every use: the dispose-and-null step in showTimer, the assignment, the cleanup in onDestroy, the call in onCreate, and the doc comment that mentions showGiftPanel. A stale name left in a comment is exactly the kind of drift this cleanup is meant to remove. SummaProfileDetailActivity gets the same kind of private renames in parallel, such as handleFollow and unblockUser. I'll keep each file's edits to itself.

No logic moves. Dispose-before-resubscribe, the interval, and the order in onDestroy, where the timer is disposed before super.onDestroy, all stay as they are. A compile plus a quick manual check is enough: the panel appears on launch, the pager moves every 2.5 seconds, and closing the panel still finishes the activity with no leftover timer.